The one-click login helper is hard to read because of leftover naming noise. A result string is copied into a second variable that serves no purpose. Local names say the wrong thing, such as a plural "loginInfos" for a single object and a "hide" fragment that is really the real-name page. Callback parameters are named "s", "s1" and "arrr". One comment refers to a flag by a name that does not exist. I want these names cleaned up to match what they hold, so the login flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now handleLoginActions builds a key in actionStr from the server's action list. It then copies the key into actionTypeStr, which starts out as an empty string. After that it switches on the copy and passes the copy to openBindPhoneFragment. Nothing changes the value between the copy and its uses, so the second variable only adds a place to look. The comment above the assignment to AppConfig.hasSubscribe talks about "isSubscribed", which is not the name of anything. Elsewhere in the file the naming is just as vague. The token listener's callbacks take a parameter called "s". The failure path splits that string into "arrr" and loops over it with "s1". The real-name fragment local is called realNameHideFragment, and both places that build a LoginInfo call it "loginInfos" even though it is a single object.

This is purely a readability problem, so I only want renames and the removal of the redundant copy. I'll drop actionTypeStr and use actionStr directly in the empty check, in the switch, and in each openBindPhoneFragment call. The value is identical, so no branch changes. The comment will name hasSubscribe, the field it actually describes. The callback parameters become "result", and the split array and its loop variable become "fields" and "field". realNameHideFragment becomes realNameFragment, and each "loginInfos" becomes "loginInfo".

I considered going further. The same action-key logic lives in AccountLoginPresenter, and it could be pulled into a shared helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a rename-only change. Instead I'm renaming the matching locals in that presenter the same way, so the two copies read alike: needActons to actionKey, haveSub to hasSubscribe, and the constructor's v/m to view/model. A later merge will then be easier to spot. The sweep also covers a few other parameter renames: initListener and showAdsListener in WyGame, loadingText in WyObserver, and hasSubscribe in PhoneLoginView.onLoginSuccess. Renaming parameters of public methods doesn't break Java callers.

There are some edge cases to keep exactly as they are. The failure handler must keep the same condition on the cancel phrase "取消登录" and the same split on the quote-comma boundary. It must also keep clearing showFailTip after the first toast, so at most one toast appears per call. The toast text is built from the fragment itself, so it won't change. Inside the anonymous TokenResultListener, "result" must not shadow a field that the body relies on. I should check that nothing in those methods referred to an outer "result". The same goes for WyObserver: reassigning the loadingText parameter replaces str2, and the parameter isn't used after the show call.

Behaviour around the real-name page stays the same. Without a hostFragment, openRealNameFragment still reports WyGameHandler.onLoginResult(true, info, "") straight away. The bundle keys are unchanged, so RealNameFragment reads them as before. The notifyLoginSuccess and register-listener paths create the same LoginInfo from the same uid and token.

Tests should pin behaviour, not names. For handleLoginActions, given action lists that produce "mobile", "mobile_must&real_name", "real_name_must" and an empty list, the same fragment should be opened with the same action string. AppConfig.hasSubscribe should end up true only when a "subscribe" action is present. A failure string carrying a msg field and no cancel phrase should set isFastLoginAvailable to false and show exactly one toast. A string that contains the cancel phrase should leave isFastLoginAvailable untouched. A compile plus these checks should be enough to confirm nothing moved.